When Android recreates the leave detail clock-in fragment, for example after process death or a configuration change, it crashes or cannot be restored. The leave passed in only through the constructor is lost. The fragment should survive recreation and keep showing the same leave's clock-in records.

Today LeaveDetailDkFragment takes the LeaveInfo as a constructor property. The FragmentManager recreates fragments through a no-arg constructor, and this class has none. So restoring it fails, and even a workaround would have no data. The standard fix is to keep the leave in the fragment's arguments Bundle, because the framework saves and restores arguments. I keep a secondary constructor that takes LeaveInfo so existing call sites still compile unchanged. That constructor stores the leave under "data" with putSerializable, which assumes LeaveInfo is Serializable; I need to confirm that, or the call does not compile. A newInstance factory would be more idiomatic, but it would mean editing every caller.

The data property becomes a getter that reads requireArguments() and casts. Existing references to data in the fragment keep working, though each access now reads from the bundle and casts. The adapter reads its list directly, so nothing there needs to change. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same clock-in records are displayed.